On the active loan screen, the repay, top-up and extend buttons do nothing when tapped, so a borrower looking at their loan has no way to start any of these actions from there. Tapping each button should open its matching flow: the repayment dialog, the top-up dialog, and the loan-extension screen. Without this, the screen shows options that cannot be used.

Right now ActiveLoanFragment's onViewCreated sets up the toolbar and the recycler view and subscribes to data, but it never attaches click listeners to the buttons found by ViewIds.repayLoanButton, ViewIds.topUpLoanButton and ViewIds.extendLoanButton. That is why they are inert. The flows already exist as RepayFragment, TopUpDialogFragment and ExtendLoanFragment, and I plan to call each one's show entry point with childFragmentManager. Making them child fragments matters. The extension tutorial casts parentFragment to DialogFragment and closes the parent's dialog after a successful extension, so the extend flow has to be nested inside a fragment host, not attached at activity level. I still need to confirm that ExtendLoanFragment is a DialogFragment, because that cast throws on any other type.

Those other files also need fixing before this compiles and runs: their imports and view-model accessors (creditLimit, getLoanInfo, getResults, observeLoans) must resolve. A test should tap each button and check that the expected fragment lands in childFragmentManager. It should also tap the same button twice and see whether that stacks duplicate dialogs, since nothing here guards against that.